The data import splits each line on the delimiter blindly, so any quoted cell that itself contains the delimiter (for example a name or address with a comma, wrapped in double quotes) is torn into several cells, and every later column shifts. Quoted cells should stay whole, with doubled quotes inside them read as a literal quote, so ordinary CSV exports import correctly.

Right now `split` calls `line.split` with the quoted delimiter and a limit of -1, then trims each cell and, when a cell is wrapped in double quotes, drops the outer quotes and turns `""` into `"`. The unquoting step already expects CSV-style quoting, but the split runs first and ignores quotes, so a delimiter inside a quoted cell breaks it apart before the unquoting ever sees it. I want to replace the regex split with a character scan that tracks whether I am inside quotes and only cuts on the delimiter outside them, and I keep the existing per-cell trim-and-unquote loop as is. I keep every character, quotes included, in the collected cell, so that loop still strips the outer pair and collapses doubled quotes.

A quote only opens a quoted section when the text collected so far is blank, so a stray quote in the middle of an unquoted value stays literal. Inside quotes, a `""` pair is appended whole and does not close the section. The delimiter may be more than one character, so I match it with `startsWith` and skip ahead by its length. I always add the last part, which keeps empty trailing cells like the -1 limit did. Tests should cover a delimiter inside quotes, escaped quotes, empty and trailing cells, a multi-character delimiter, and a mid-value quote.